The base screen class no longer lines up with the app's ad layer. The ad code is now organised around a helper object that initialises the SDK and loads ads by scene id and ad type, a shared ad manager that holds the cached ad instances, and a scene manager that resolves available scenes and keeps the per-scene cache. The base class still calls the older entry points, so every screen built on it breaks. It needs to work against the current ad API, with the same behaviour: one-time SDK start, cached native ads shown directly, fresh loads otherwise, and the stop-time cache clear for the one scene.

Right now BaseActivity does three ad-related things. In onCreate it starts the ad SDK only when the initialized flag is false. On resume, its native-ad path checks that a scene config exists and adsEnabled is true. It then looks up a cached AdInstance keyed by the unit id plus the fixed "_ad_com.pdf.converter.image.editor.camera" suffix and shows it if enable() returns true; otherwise it requests a native load with a NativeAdLoadCallback. On stop, for scene id 1780144169404207104L only, it drops that scene's entry from the scene cache. All of this goes through AdManager.init, AdManager.loadNative, AdInstanceStore.instances and AdSceneConfig.getScene, prefs and sceneCache, which no longer match how the ad layer is organised.

The ad layer now exposes those responsibilities differently. SplashActivity already calls AdHelper.initSdk and AdHelper.loadAd with a context, a sceneId, an adType and a timeout, plus a result callback. So BaseActivity should start the SDK through AdHelper.initSdk behind AdHelper.initialized. Scene lookup moves to AdSceneManager.getAvailableScene, with its prefs and adCache. The instance cache is now AdManager.adInstances, reached alongside AdManager.Companion.getShared(). The native load becomes AdHelper.INSTANCE.loadAd(activity, scene, 3, null, callback). The old loadNative took a trailing 8 whose meaning is unclear. In the new call I pass null in the fourth slot, which is probably the optional timeout, so the native request keeps its previous default behaviour instead of getting an explicit limit.

There is a naming wrinkle. BaseActivity already has its own AdHelper type, used for the adHelper field via new AdHelper(this). The manager-level AdHelper can't simply be imported without colliding with it. I'll refer to the manager one by its fully qualified name, com.garrelio.pdfconverter.manager.AdHelper, wherever it is used. I could rename the local helper instead, but that touches every subclass and caller of adHelper for no behavioural gain, so qualifying is the smaller move. AdSceneManager gets imported normally. AdManager keeps its import but now means the instance store, and the AdInstanceStore and AdSceneConfig imports go away.

Behaviour must not drift. The guard is still both an available scene and adsEnabled, otherwise the container gets emptied so no stale ad lingers. The cache key format stays exactly the same string, because a different suffix would silently miss every cached instance and force a reload on each resume. The enable() check before showNativeAd stays. The stop-time removal still applies only to the one scene id, and only to that key. The local variables that hold the manager, store and prefs references are unused beyond touching the singletons. I'll keep them for now rather than widen the change.

Beyond this file, any other call sites still on the old names need a look. The NativeAdLoadCallback's signature also needs checking, because loadAd's callback receives a shown flag and a message in the splash usage. The callback passed here has to satisfy the same functional type, so it probably needs adapting if it was written against loadNative's callback.

For tests, I'd pin down four things. initSdk runs once when initialized is false and is skipped when it is true. With an available scene, adsEnabled on, and an enabled cached instance under the suffixed key, showNativeAd is called and no load is issued. With no enabled cached instance, loadAd is called with ad type 3 and the activity's scene. When the scene is unavailable or ads are disabled, nothing loads. Stopping removes the adCache entry only for scene 1780144169404207104L and leaves others intact.